On the area chooser screen, switching to the popular-cities or provinces tab doesn't reset the drill-down level, so Back then behaves as though the user were still deep in an old list. Also, pressing any hardware key is swallowed. Back navigation should follow the list the user actually sees, and other keys should work normally.

When the user taps llPopularCity or llProvinces, the click handler reloads the top-level list (hot cities, or provinces with parent "0") into areaAdapter. It does not touch popularLevel or level. So if the user had drilled down into cities or counties earlier, the stale level survives. The onKeyDown handler, which probably switches on these levels to step back, then walks back through lists that are no longer on screen. Separately, onKeyDown returns true unconditionally after its branch. That consumes every key event, not only the one it handles, so the system never sees volume keys, menu and the like.

My fix has two parts. First, I set popularLevel = 1 and level = 1 in the matching tab cases, since those lists are the first level. Second, I move return true inside the handled branch and fall through to super.onKeyDown otherwise. I still need to check that 1 really is the top value the back logic expects. A test should drill down, switch tabs, press Back, and confirm the navigation is correct. It should also confirm that non-Back keys reach the system.